The static initializer of AnimationSpecs builds its three ComposableLambdaImpl fields with the arguments in the wrong order: the lambda comes first and the integer key last. They should follow the constructor's order of key, tracking flag, then lambda, so the fields initialize correctly.

Today the static block of AnimationSpecs sets fastSpring, mediumSpring and slowSpring by passing a LessonIconButtons entry first, false second and an integer key third. As far as I know, ComposableLambdaImpl takes the int key first, the boolean tracking flag second and the block object third. That means these calls probably don't match the constructor at all, or the key and the lambda end up swapped. The fix is to swap the first and third arguments in each call. The boolean stays false, and each field keeps its own key: 1424159237 for fastSpring, 1956797297 for mediumSpring and -1175106726 for slowSpring.

I'm keeping the existing constructor call and not adding a helper or factory. Changing only the argument order keeps each key paired with the same lambda as before. I still need to check the real constructor signature so I'm sure the order I pick is the right one. I also want to search for any other places that build ComposableLambdaImpl with the same reversed order. A test should load the class and confirm all three fields are non-null and carry the expected keys.